The property search form refers to the UI toolkit only through short, unclear names such as `com.sun.lwuit.t`, `K`, `x`, `a(...)` and `ev.aG().ff`. It cannot be built against the standard LWUIT library, and nobody can tell what it does by reading it. The sibling forms (subscribe, about, the main MIDlet) are moving to the readable LWUIT API. This form should do the same: use Form, Label, Command, TextField, ComboBox, Container, BoxLayout, Dialog and the ActionListener/ActionEvent pair. The layout, the commands and the search behaviour should stay as they are.

Today PropertySearchForm extends `com.sun.lwuit.t` and implements `com.sun.lwuit.events.c`. Its constructor builds four labels, two text fields and two choice widgets, placing them in three sub-containers with `a(new com.sun.lwuit.layouts.b(n))`. It adds a cancel and a search command with `h(...)`, registers itself through `c((com.sun.lwuit.events.c) this)` and calls `show()`. The handler `a(com.sun.lwuit.events.b ev)` reads the command name from `ev.aG().ff`. If the location or budget text is blank it shows a message through `com.sun.lwuit.u.a(...)`. Otherwise it passes the fields to `PropertyResults.search`. Those single-letter types and methods are unclear, and they only line up with the library in the other files if every file agrees on them.

The fix is a one-to-one translation to the real LWUIT names, so the class compiles against the public library. The superclass becomes `Form` and the interface becomes `ActionListener`. `s` becomes `Label`, `K` becomes `Command`, `x` becomes `TextField`, `e` becomes `ComboBox` and `c` becomes `Container`. The layout `b` becomes `BoxLayout`, and `u` becomes `Dialog`. The overloaded `a(...)` calls have to be split by meaning. On the form and panels, the one taking a layout becomes `setLayout`, and the one taking a component becomes `addComponent`. The event method becomes `actionPerformed(ActionEvent)`, and the field read `aG().ff` becomes `getCommand().getCommandName()`. `h` becomes `addCommand`, and the message call becomes `Dialog.show` with the same four arguments.

I want to keep the numeric `BoxLayout(2)` and `BoxLayout(1)` arguments as they are, not swap in named axis constants. Those constants probably hold 2 and 1, but this change is only a rename, and keeping the literals means the layout cannot shift by accident. The same goes for the label text, the dashed separator and the command strings "Cancel" and "Search". The handler compares against those strings, so they must not move.

The listener registration needs care. This form calls `c(...)`, while SubscribeForm calls `b(...)` and is getting `addCommandListener`. These are probably different library methods, so I map this call to `setCommandListener(this)` and not copy the sibling blindly. The explicit cast to the interface type also goes away, since `this` already implements `ActionListener`. Calls that already used readable names stay untouched: `setInputMode("123")`, `getText()`, `getSelectedItem()` and `show()`.

Other code has to agree on these names. The callers construct this form as `new PropertySearchForm(Form, long)`, so the main MIDlet's `mainForm` must already be a `Form`, which it is becoming. PropertyResults receives `this` in `search(...)`, so its parameter type and its own UI references still need a look to make sure they also use `Form` and not the old short name. Any leftover import of `com.sun.lwuit.K` or `x` anywhere will break the build, so all the sibling files have to move together.

A test should confirm that the class compiles against the standard LWUIT jar and that the form shows with the label/field rows and the two soft commands. Pressing Search with an empty location or budget should bring up the dialog, not start a search. With both filled in, Search should reach `PropertyResults.search` with the selected purpose and type strings. I also need to check that the event actually reaches `actionPerformed`, which proves the listener registration is wired correctly.